On the puzzle board, a word can be accepted as solved even though one of its cells is still unmarked. This happens when the unmarked cell comes before every marked cell in row order, for example the first letter of a word. A word should count as solved only when every one of its cells is marked, and no cells of other words are.

The check walks the grid once in row order. It takes the word id (state >> 3) of the first bsSelected cell as wsel. After that, any bsEmpty cell with the same id, or any selected cell of another word, sets ok to false. The flaw is that wsel is still 0 while the scan passes the cells before the first selected one. An empty cell of the chosen word in that range is never compared against the word it belongs to. So a word that is missing its earliest cell slips through as whole.

I'll scan the grid twice, resetting index to 0 between passes and keeping wsel from the first pass. On the second pass every empty cell is compared against the known wsel. I reuse the same loop body rather than writing a separate pass that finds wsel first. Re-running the selected branch is harmless: wsel is already set, so it gives the same verdict, and ok never goes back to true. The test should leave out each cell of a word in turn, including the first in row order, and check that the word stays unsolved. It should also check that marks over two words are left as they are.